ContentRenderer cannot be built or run yet, because the shared composer helpers it relies on are missing. Its grid cells need a way to open two nested replace groups and read the remembered slot, and a way to join a label with a value. Without these, the content screens, such as a movie's summary, cannot show.

ComposeOutlines today holds a single static helper, nextRememberGroup. It closes the open replace group, opens the next one under the given key and returns composer.rememberedValue(), which ChannelOverlayContent calls. ContentRenderer needs a different sequence: it opens two nested replace groups, outer then inner, without closing anything first, and then reads the slot. It also joins a label with a value in several places. nextRememberGroup cannot serve because it calls endReplaceGroup first, so I am adding startGroupsRemembered(outerKey, innerKey, composer) and concat(label, value) as separate statics in the same class, next to their sibling. I am also updating the class doc to name ContentRenderer's helpers.

The caller is expected to close both groups later. The helper must not end them itself, because the remembered value is usually filled and updated inside the inner group. ComposeHelpers.rememberNew probably pairs with this when the slot is empty. concat is plain string joining, so a null on either side becomes the text "null". A test should render ContentRenderer, for example the movie summary case, and check that the expected texts appear.